The null-check helper that HeartbeatController calls before scheduling heartbeat work has an unreadable name, `a0_2.h`, so nobody can tell what it does without opening it. It should read plainly as a not-null precondition check, without changing how heartbeats are scheduled.

In HeartbeatController, both paths that queue a HeartbeatTask (mode 0 and mode 1) first call `a0_2.h(executor, "Executor must not be null")`. Only then do they build an `ia.l_2` completion source and hand a `j0_2` wrapper to the executor. The comment says this is meant to fail fast, but the helper's name says nothing about that. I plan to rename the class in `q9` to `Checks` and the method to `notNull`. The call sites keep the same arguments and the same message text, so behaviour and the exception message should not change.

I'm renaming the helper itself rather than putting a local wrapper in this class, because other files probably call the same method and should get the clearer name too. I need to find every caller of `a0_2.h` and update it along with the import. A test should check that a null executor still throws at the call site, before anything is queued, and that the message stays "Executor must not be null".